Starting a second video upload while another is still in progress does not work reliably. The second upload should wait for the first, then go through as a new upload. The first must still finish at its full size. The upload service must also not fail when the system restarts it without the original request.

In onStartCommand the service passes the incoming intent straight to init. When the system restarts the service, the intent can be null, and init probably reads extras from it, so it fails there. For a null intent I stop only this start with stopSelf(startId) and return START_NOT_STICKY. Stopping by startId avoids ending work that a later start may have begun. Returning not-sticky keeps the system from delivering null again.

The second problem is the work request that schedules UploadScheduler. Its input data always sets "isResume" to true, so a brand-new upload that gets deferred is treated as a resume. It probably reuses key or offset state that belongs to the upload already running, which would explain the interference. I pass the service's actual isResume value instead. I still need to check where init sets that field.

A test should start a 4 MB lecture and wait until it is at least 10 percent done. It then starts a 0-byte talk and waits for the talk's kapsule to appear. Finally it asserts that the lecture's size_mb is still 4.0.